The server list's favorite toggle still goes through unclear single-letter names: it imports `m.a.q0`, dispatches the save on `q0.b_3`, and gets the view model through `ServerFragment.viewModelOf`. The listener should use readable coroutine and view-model names, in line with the server detail screen and the texture favorite listener, so the favorite-save path can be read and kept up.

When the favorite case of `ServerItemListener` is clicked, it gets the `ServerViewModel` through `ServerFragment.viewModelOf`. It reads the `Server` payload's id, fails through `q.p.c.h.f("serverId")` if the id is null, and then launches `ServerSetFavoriteJob` through `u_2.H0` with the model's scope and `q0.b_3` as the context. It is unclear what `q0.b_3` is. Because this save is database work, I take it to be the IO dispatcher, and the texture listener is switching the same slot to `Dispatchers.getIO()`. `ServerFragment` already calls `getViewModel(ServerFragment.this)` inside its own click handler, so I use that accessor rather than keeping a second name for the same lookup.

The change is narrow. I swap the import, swap the dispatcher argument and swap the accessor call, and leave the argument order, the null check and the sent value (the inverse of the flag at click time) alone. I still need to confirm that `viewModelOf` has no other callers before I drop it. A test should check that a click launches `ServerSetFavoriteJob` with the flipped value off the main thread.